The Compose screens import ColumnScope, ColumnScopeInstance and Updater from the app's own app.fetch package, not from the Compose library. These types should come from androidx.compose.foundation.layout and androidx.compose.runtime, so the screens use the real Compose types and build against the library consistently.

ComposableSingletons$ChangePhysicalCardPinScreenKt imports ColumnScope, ColumnScopeInstance and Updater from app.fetch. Those are Compose types. Using local copies probably causes type mismatches with other code that uses the library versions, for example the column content lambdas and the Updater calls that set up nodes. Here I only repoint those three imports to androidx.compose.foundation.layout and androidx.compose.runtime. ColumnMeasurePolicies, SizeKt, BackgroundModifierKt and the other app.fetch helpers stay as they are. Changing only the imports avoids rewriting call sites, because the simple names stay the same.

This has to happen across the project. Other screens get the same import change. Files that live in package app.fetch need explicit androidx imports, otherwise same-package classes win by default. Once nothing refers to the app.fetch copies, they probably need to be checked for removal. The check is a clean compile, plus a run of the card PIN screen's column layout to confirm it still renders.